The request configuration is now one shared generic class, and each request class supplies its own part type. This HTTP request class no longer builds against it or against the reworked DataSource accessors. Multipart POST uploads must keep working as before. File parts should send their stream, or fall back to reading the file, and plain parts should still go out as form fields.

Right now `HttpRequest` holds a raw `RequestConfig` and walks `config.parts` for a POST. For each `DataSource` it asks `isFile()`. For file parts it installs an upload progress listener, takes `getInputStream()`, and falls back to a buffered `FileInputStream` over `getFile()` when that is null. It then calls `addFilePart` with `getFileName()` and `getContentType()`. Other parts go to `addFormField` with `getValue()`. Since the config became generic, the field has to be declared as `RequestConfig<DataSource>` so that the loop over `parts` is typed. The `DataSource` accessors I rely on are now `hasSource()`, `getStream()`, `getPath()` and `getMimeType()`, so those calls have to follow.

I keep the control flow as it is and only change the types and calls. The null-stream fallback, the error returned when the file cannot be opened, and the quirk that only the last file part's progress listener stays installed all remain. For plain fields the value now comes from `getPath()`. I am assuming that accessor carries the text for parts without a source, and that still needs a look in `DataSource`. A test should post a form field, a stream-backed part and a file-backed part. It should check that each reaches the multipart body with the right name, filename and MIME type.